The "more settings" screen cannot be reliably built or tested because its private helper for the log-out and switch-account dialogs uses the same name and signature as a framework Activity method. Both dialogs should keep working exactly as they do now, without that clash.

In SettingMoreActivity, clicking tv_user_quit or tv_user_switch_account calls a private showDialog(int layoutId). That helper builds a Dialog with the AppDialog style from the given layout. The log-out dialog posts event 4 when quit is chosen. The switch-account dialog shows the current account and opens registration. The problem is the name. Activity already has showDialog(int), which as far as I recall is public and final. A private method with the same signature in a subclass is probably rejected by javac, and even if it were accepted, it would be confusing to read. The new Robolectric tests for this screen need the class to compile and to call our own helper, not the framework's.

The fix is to give the helper a distinct name, showAccountDialog, and update both call sites in the click switch. Renaming is simpler than moving the dialogs into a separate class, and the behaviour stays the same. The tests should open each dialog by clicking. They should check that the switch-account dialog shows the current phone number, and that quitting clears the current tel and hides the account actions.